The configuration screen shown after transporter login defines its tab pager adapter as an inner class of the activity. An inner class holds a hidden reference to its activity, and the adapter is bound to that one screen, so other tabbed screens cannot reuse it without copying it. The app is gathering shared types into the adapter and model packages. The pager should live there as a standalone adapter. Behaviour must not change: the same pages, titles and order, with the CCTV page present only when CCTV is enabled.

Today TransporterConfigurationActivity declares a public inner class, TabsPagerAdapter, that extends FragmentPagerAdapter. It keeps two parallel lists, fragmentList and fragmentTitleList. addFragment appends to both, so one index gives both a page and its title. getItem, getCount and getPageTitle read from those lists. Because the class is non-static, every instance carries a hidden reference to the activity even though it never uses one. Any other screen that wants the same kind of pager would have to copy it.

I am moving the adapter out into its own top-level class, SignalUploadTabsPagerAdapter, in the com.cyvivo.driverconsole.adapter package. Its body stays the same, including the comment about the parallel lists. I could just mark the inner class static. That would drop the activity reference, but the adapter would still be tied to this one activity and sit apart from the other shared types being collected in the adapter and model packages. A separate class in the adapter package fits that direction better. I keep the constructor that takes a FragmentManager and calls super(fm) unchanged, so the pager behaves as it does now.

In the activity, the local adapter variable and its construction switch to the new class. The existing addFragment calls stay in their fixed order, and setTabIcons depends on those same tab indices. Per the existing comment, the CCTV page is added only when CommonInfo.isCCTV is true; it then sits at index 3 with four tabs, otherwise there are three. None of that ordering logic changes. After the move, the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports in the activity are unused, so I drop them and add the import for the new adapter. I still need to search the project for any other references to TransporterConfigurationActivity.TabsPagerAdapter, since it was public and could be used from elsewhere.

A test should confirm that the pager shows the same titles in the same order as before. It should also check that getCount is three when CommonInfo.isCCTV is false and four when it is true. Finally, setTabIcons and setDefaultTab should still land on the right tabs, with tab 0 showing the vehicle icon and selected by default.